The serial driver is unreliable for callers and for reconnects. A listener passed to addEventListener never seems to get any port events, and the failure is silent. If opening the port fails partway, the port can stay held, so later attempts fail. After closePort and a reopen, reading stops at once and the driver still acts as initialised after closing. Outgoing text is converted with the platform default charset instead of the chosen encoding. Sending a single byte can hang for good when the device never signals ready. I want reliable reconnects, correct encoding, and a clear error instead of a hang.

The driver implements SerialPortEventListener and handles DATA_AVAILABLE, RI and the other events in serialEvent. It is probably registered as the port's own listener when the port opens. Today addEventListener hands the caller's listener straight to serialPort.addEventListener inside a try that swallows every exception. A port most likely accepts only one listener, so that call probably fails and the error disappears. It also fails silently if the port is not open yet. I will have the driver keep the caller's listener itself and pass each event on at the end of serialEvent, after its own handling. That way both the driver and the caller see every event, and the listener can be set before or after opening.

The open method catches only NoSuchPortException. If portId.open succeeds but a later step throws, such as getting the streams or setting parameters, the port stays open and locked, and init keeps whatever value it had. I will add a general catch that clears init, closes the port if one was obtained, and rethrows. serialPort must be set to null before the open call. Otherwise a failed open would find a stale port from an earlier session and close that one instead. On a successful open I reset stop to false. closePort sets it to true, and without the reset a readLine loop on a reopened port would exit at once. closePort should also clear init, so writes after closing hit the "not initialized" check instead of a closed stream.

The string writer already picks systemEncoding, and switches it to US-ASCII for the mapped case, but then calls getBytes() with no charset. Passing systemEncoding fixes that. That overload can throw an encoding exception, so the method's throws clause still needs a look, though it probably already declares Exception. The single-byte writer busy-waits on bufferEmpty and isDSR with no exit. I will bound it with the same SEND_TIMEOUT counter the string path uses, sleeping 1 ms per turn, and throw a "not ready" exception when the count runs out. A plain flag check would still spin forever, so the limit is needed.

Tests should check several things. A registered listener receives events even when the driver handles them. A failed open leaves init false and the port released. Close followed by reopen allows readLine again. Non-ASCII text is encoded with the configured charset. A write with DSR held low throws instead of blocking.